The extract test that discovers a specification checks only its relationship. It does not show that the result is a whole specification: one whose options keep what was asked for, here referential integrity, and which the scope analysis for exclusions can process. A gap there would go unnoticed. The test should cover both.

Today the test in ExtractJobsTest discovers a specification and checks the first relationship skeleton in getRIRelationshipListSkeleton(): its name CUST_ORDERS and its child data instance SALES.ORDERS. That only shows that the relationships came back. It does not show that the discovered object carries the options the caller asked for, or that later processing accepts it. A discovered specification is only useful if the next steps can consume it. The next step on the exclusion side is the exclusion-by-scope analysis.

I will assert that discovered.getOptions().isUseRI() is true. Then I will run a new ExclusionByScopeAnalyzer over discovered, which needs its import. I will not add checks on what the analyzer does. Running it without an exception is enough to show that it applies to a whole specification. Checking its exact exclusions would tie this test to behaviour that belongs to the analyzer's own tests. I still need to look at whether apply has preconditions that a discovered specification could miss, such as options left null.